The coupon detail presenter still refers to the old framework locations for the toast helper and the API error type. It also still uses the old response-listener interface. The other presenters in this package have moved to the reorganised framework packages and the shared result-callback interface. This file needs to compile against that same layout, with unchanged behaviour, so the user module builds consistently.

Right now CouponDetailPresenter imports ToastUtils from the framework's common.util package and ApiError from its net package. Its inner CouponDetailListener implements ResponseListener from the user module's net.listener package. The sibling presenters are moving to ToastUtil under framework common, ApiError under framework error, and ResultCallback from callback3. Once the old locations go away, this file breaks. The listener's methods don't change: onSuccess(int, CouponDetailBean), onSuccessMessage, onFailure and onError(ApiError). ResultCallback probably has the same signatures, since the coupon list presenter swaps the interface the same way with the same overrides, but I should still confirm that. Each of onSuccessMessage, onFailure and onError hides progress and toasts the message with the same arguments as before.

I could keep a shim or alias class at the old package paths, but the rest of the package is being migrated directly, so I'll do the same here. I'm not changing any behaviour. That includes onError, which calls error.getMessage() without a null check, unlike NewUserPresenter and ApiRequestPresenter. Adding a null check would be a separate change from this migration. I also need to check that nothing else still imports the old ToastUtils, ApiError or ResponseListener paths. The module building cleanly is the main check. A presenter test could confirm that each callback hides progress and toasts the expected message.